In the "my published topics" list, scrolling down at the bottom of the list can skip pages. Several scroll events fire before a response comes back, and each one asks for a later page. Repeated scroll events should ask for the same next page, and the page should advance only once the server confirms it.

In MyPublishTopicActivity the scroll listener calls loadPage(++currentPage) whenever the last visible item reaches the end of the list and dy > 0. That raises currentPage before any request completes. A successful response later overwrites currentPage with the server's current_page. A burst of downward scroll events at the bottom therefore increments the counter several times, so requests go out for pages beyond the next one. If a request fails, currentPage probably stays raised even though nothing arrived. I am switching to loadPage(currentPage + 1) and letting only the success path move currentPage, which it already does. The same pattern lives in InvestedDisclosureByIdActivity's page++ and gets the same treatment there.

The trade-off is that repeated events can now send duplicate requests for the same page. That is safer than skipping pages, although whether the response handling tolerates a duplicate append still needs a look. A test should pin down two things. Several scroll callbacks before a response all request the same page. After a successful response, the next request is current_page + 1.